In the level list, rows are recycled while thumbnails are still downloading. A download that finishes late for a level the row no longer shows must leave that row alone. We need a test that pins this behaviour down so it cannot quietly regress.

Each thumbnail download is handled by a ThumbnailCallback. Its constructor takes the adapter, the view holder, the level number, the target File and a level info object. By the time onResult fires, the holder may have been rebound to another level, so the callback has to check which level the row shows now before touching its progressBar. Nothing else needs to change for this, so the check probably already lives in ThumbnailCallback. What is missing is a test for it, which I am adding to LevelListTest along with the import.

The test takes the holder from tile(3) and forces its progressBar to VISIBLE. It then fires a failed result (onResult(false)) for level 101, using tile(6)'s levelInfo and a File named "none". The bar should stay VISIBLE. Next it fires a matching callback for level 3 with the holder's own levelInfo, and the bar should go GONE. I drive the failure path on purpose so no real image has to load. The matching case proves the stale case stays visible because of the level check, not because onResult(false) never hides the bar at all.